The call barring password dialog is hard to read because it is full of bare magic numbers. It shows the keyboard with flag 1, sets the soft input mode with 16, and looks up the dialog's confirm button with -1 in two places. The click listener parameters are named `i`, which hides that they are the clicked button. Only comments explain these values, and comments drift out of date. I want the dialog code to state its intent through the platform's named constants and clear parameter names. Behaviour must stay exactly as it is today.

Right now the dialog setup passes raw integers to platform APIs. `ImeUtils.showKeyboardDelayed(editText, 1, 200)` asks for the keyboard with flag 1. `window.setSoftInputMode(16)` carries a comment saying 16 means adjust-resize. `passwordDialog.getButton(-1)` appears once right after `show()` and again inside the `afterTextChanged` watcher that enables the button only for non-blank text. The comment before `show()` also says that -1 is the positive button. The meaning of each value lives only in comments, so a reader has to trust them or look them up.

Each of these has a named framework constant with the same value. `InputMethodManager.SHOW_IMPLICIT` is 1. `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` is 16. `DialogInterface.BUTTON_POSITIVE` is -1. Swapping them in does not change behaviour, because the compiled values match. It does make the code self-describing, so the comments can shrink to the reason behind each choice. The adjust-resize comment keeps why it matters, that it keeps the input above the keyboard. The `show()` comment keeps the ordering rule without the number. For the 1, I check that SHOW_IMPLICIT really is 1 and not SHOW_FORCED, which is 2. It is, so the keyboard request keeps its meaning. I also assume `ImeUtils.showKeyboardDelayed` passes this flag straight through to the input method manager, which is worth a quick check.

I could define local constants in this class instead. That would duplicate the framework's own names and could drift, so I use the platform constants directly. That needs two new imports, `android.view.WindowManager` and `android.view.inputmethod.InputMethodManager`. `DialogInterface` already appears as a parameter type in this class, so it is probably already imported.

I rename the click parameters from `i` to `which`, matching the name `DialogInterface.OnClickListener` uses. This touches both `onPasswordEntered` and the public static `onPasswordCancelled`, plus the two lambdas that forward to them. Renaming a parameter does not affect callers, so nothing outside needs updating even though `onPasswordCancelled` is public. The hide-keyboard calls still pass a literal 0. That means no flags and has no clearer constant in common use, so I leave it alone.

A test should pin down that behaviour is unchanged. The confirm button starts disabled after the dialog shows. It becomes enabled once a non-blank password is typed and goes back to disabled for whitespace-only input. The window's soft input mode is adjust-resize. Cancel sends nothing and leaves the switch state as it was.